The organization profile host fragment still imports AppUtils from the old utils package. It also calls a fragment-transaction helper by a name that no longer matches the shared API the other screens now use. This file needs to compile against the relocated, renamed utility so it loads its profile as before.

OrganizationProfileMainFragment builds an OrganizationProfileFragment, passes its own arguments through, and asks AppUtils.prepareFragmentTransaction for a transaction into R.id.flContainer. It then commits that transaction. The AppUtils class is moving under the codec subpackage. Its fragment helper is becoming replaceFragment, which other callers such as the ratings, payment and billing screens now use with the same argument order. Once that happens, the old import and method name here stop resolving.

The fix is to point the import at the codec package and call replaceFragment with the same arguments: empty tag, flContainer, false, false, 0. I will not rewrite the transaction inline with the FragmentManager. That would drift from the shared helper the rest of the app depends on. The behaviour should stay identical, provided replaceFragment does what prepareFragmentTransaction did, and I still need to confirm that. A check should verify that the profile fragment appears in flContainer with its arguments intact, and that the button colouring that follows still runs.